The blood sugar statistics loader still speaks in generic leftover terms: readings are typed as a vague "activity" entity, the data access calls are named after activities, and the screen gets its results through a sync-completed callback even though nothing is synced. The storage interface and the other blood sugar tasks are moving to blood-sugar-specific names, and this loader has to follow them or the build breaks. What's wanted is a loader whose types, queries and callback clearly say "blood sugar statistics", with exactly the same loading behaviour as today.

Right now BloodSugarLoadTask keeps its readings as List<Activity2>. It fetches them with getAllActivities. When at least one reading exists, it calls getActivitiesBetween twice, once for the month bounds and once for the week bounds, each time with a trailing true; otherwise it sets empty. In onPostExecute it hands everything back through SyncListListener.onSyncCompleted. None of these names say what the task does. It computes blood sugar statistics, yet the callback claims a sync finished and the entity is called Activity2.

The storage interface is being renamed throughout: Activity2 becomes BloodSugar, and the activity queries become getAllBloodSugars and getBloodSugarsBetween. So this file must switch to the new calls and the new entity type just to compile. I also want to replace SyncListListener with a listener that belongs to the blood sugar API, with a callback named for what happens: the statistics have loaded. I could keep reusing the sync listener and only swap the entity type. But then a statistics screen would stay tied to a sync abstraction that other code may use with different expectations. A dedicated interface keeps the contract honest. I also won't keep the old DAO names as aliases, because two names for the same query only prolong the confusion.

Behaviour must not change. The same three queries run under the same `readings.size() > 0` condition, with the same bounds and the same literal true. The empty flag, the result string and the argument order to the callback all stay as they are. The interface now names that boolean parameter ascending. SugarLoadTask passes its inclusive field into the same slot, so I should check in the DAO implementation what the flag actually selects. I'm not changing the value here.

Beyond this file, the new listener interface needs a method whose signature matches what onPostExecute passes. Every caller that builds this task, probably a statistics screen, has to implement the new listener instead of SyncListListener and rename its onSyncCompleted override. The DAO implementation has to provide the renamed methods. A test should pin down a few things. getAllBloodSugars runs once. getBloodSugarsBetween runs with month bounds and then week bounds, both with true, only when readings are non-empty. empty is true when there are no rows. The callback receives the result, readings, monthly, weekly and empty in that order.